The dive-site filter dialog should show the recent picks while the name field is empty and hide them once the user starts typing a dive-site name. Today the view model gives the layout nothing it can bind to for this, so the recent section can't follow what is typed.

The view model already holds searchName as a MutableLiveData of a nullable String, with recentSites, searchResults and the loading flags next to it. Nothing derives visibility from the typed text, so the layout binding has no view-model value for the recent section's visibility. The binding class's dirty-flag comment mentions an isRecentVisible slot, so the layout probably expects a property with that name.

I'll add a read-only LiveData<Boolean>, isRecentVisible, mapped from searchName with the lifecycle map extension and true when the value is null or empty. Deriving it means it can't drift from the text, which a separate MutableLiveData toggled from a TextWatcher could. Because the predicate is isNullOrEmpty, whitespace counts as typed. Until searchName gets a value the mapped LiveData emits nothing, so the layout's default visibility needs a look. A test should cover null, "", and a non-empty name.